The article-set draft screen no longer builds against the updated shared code. The draft model's selection flag now has a different name, and the base view-model activity now expects a non-null view-model class. This screen must compile again against both. Single-item selection must behave exactly as before, and entering edit mode must still clear leftover selections.

Today `ArticleSetDraftActivity` overrides `providerVMClass()` with a nullable return type, `Class<ArticleSetModel>?`. It also toggles draft selection through a property called `select`. It does this in three places: on the first tap, when moving the selection from `selectPosition` to a new position, and in the loop that resets every `ArticleDraft` before calling `mAdapter.isEditMode`. The shared code has probably moved on. The base `BaseVMActivity` now appears to declare the method as non-null, and Kotlin rejects an override whose return type is wider than the base. The flag on `ArticleDraft` now appears to be exposed as `isSelect`. So the fix here is to drop the `?` from the override and switch every access to `isSelect`.

I could add a `select` alias on the model so callers stay untouched. But that leaves two names for one piece of state, so I would rather line the callers up with the model. The selection logic itself stays the same. When `selectPosition == -1`, the tapped item is marked. Otherwise the old item is cleared and notified, then the new one is set and notified. `MineArticleActivity` needs the same non-null override. The draft adapter's binding, and any other reader of the old flag, still need a look. A test should check three things: only one draft ends up selected after switching, entering edit mode clears every flag, and the activity still gets its view model.